The TIFF writer in CreateTiffFromHDF5 declares its own tile dimensions, which only match the tile sizes used when bands are layer-stacked because a comment says so. It also keeps an unused SampleModel local. Single-band and merged TIFFs should share one definition of tile size.

Right now the per-band TIFF step builds a TIFFEncodeParam and sets its tile size from two locals, tWidth set to pixels and tHeight set to 1. A comment says these match tileWidth and tileHeight, which layerStackImages uses. That agreement rests only on the comment: if someone changes the tile shape in one place, the per-band TIFFs and the merged TIFF quietly stop matching. I want setTileSize to read tileWidth and tileHeight directly. Before I rely on them, I still need to check that both are in scope at this point and that they hold pixels and 1 here. If they do not, the tile layout changes.

While I'm in this code, I'll remove the SampleModel local set to null, which nothing reads. Tests should compare the tile width and height of a single-band output with those of a layer-stacked multiband output. They should also check that the full-row tiles still decode to the same pixels as before.